Toggling the wishlist on a product in the single-post pager sometimes flips the wrong page or none, and it can crash once pages have been recreated while swiping. A wishlist change should update exactly the page or pages showing that product.

Right now the observer walks `adapter.fragments` by index and compares `adapter.products[index].productId` with the incoming id. That pairing only holds if `fragments` lines up one-to-one with `products`. The adapter appends every fragment it creates, though, including pages ViewPager2 creates again. So `fragments` grows past `products` and drifts out of order. The result is a mismatched index, with the wrong fragment toggled and the right one missed, or an out-of-bounds read on `products`.

Rather than trying to keep two lists aligned, I'll match each fragment by its own `product`, which the adapter sets on the instance. Separately, in the adapter, I'll register a lifecycle observer so a fragment drops out of `fragments` on ON_DESTROY. That way only live pages get touched and no destroyed fragment gets updated. Since `product` may be null, the comparison uses safe calls.

The `!!` on `isWishlisted` stays as it is, and it still needs a look. A test should swipe back and forth so pages are recreated, then toggle the wishlist, and check that only the pages for that product flip, with no crash.